The mock step-history generator is hard to read because, in the month, week and day loops, each local variable has exactly the same name as its class. Expressions like `MonthStepInfo.yValue` look like static field access on the type, when they actually write to the new instance. A reader has to stop and work out which one is meant, and later edits could easily go wrong. I want these loop variables to read clearly as instances, consistent with the naming cleanup elsewhere in the project. The generated labels, targets and value ranges must not change.

In the mock branch of GetStepNumberHistoryInfo there are three loops: 12 iterations for months, 52 for weeks and 365 for days. Each loop creates a new MonthStepInfo, WeekStepInfo or DayStepInfo and stores it in a local variable that has the same name as its type. It then sets xText, yValue, target and calorie on that variable and adds it to the list. The code compiles because Java resolves the bare name to the local variable, which hides the type inside that scope. For a reader, though, `WeekStepInfo.target = 10000` looks like a write to a static field. It is not the same pattern that makes the `mstepInfo` parameter in StepMoreFragmentForMonth and the misnamed `randLong` helper in GetMotionInfo awkward to read, but those get tidied in the same pass.

Each variable lives only inside a single loop body, so a short neutral name is enough. I'll use `item` in all three loops. They don't overlap, so reusing the name causes no conflict, and it reads naturally next to `list.add(item)`. I considered names derived from the type, like `monthInfo`, `weekInfo` and `dayInfo`. They are fine too, but `item` keeps the three loops parallel, which makes the small differences between them stand out. Those differences are the xText format and the calendar step. I'm not touching any field names in the info classes or on `bean`, because other code reads them, for example the fragment's refresh, which reads yValue by position.

This is purely a rename, so the edge cases are about not disturbing the logic around it. The week loop has a tricky calendar dance: it moves forward six days to get the end label, then undoes that before advancing a week. The existing comment says the 52nd label ends up "12/24~12/30" in a non-leap year. The day loop's comment says the last label is 12/31, or 12/30 in a leap year. I'll leave the calendar calls, the stray `calendar.get(Calendar.YEAR)` calls and those comments exactly as they are. I'll also keep `randInt(10 * 900)`, which the comments describe as producing 0..8999, and `target = 10000`. Every reference inside each loop body has to switch to the new name. A missed reference would still compile in some spots only if it resolved to a static member, so I'll check each line.

Elsewhere the parallel renames are mechanical as well. `mstepInfo` becomes `monthStepInfo` in refresh, where `this.` already separates the field from the parameter. `randLong` becomes `randInt` in GetMotionInfo, matching the int it actually returns. Any other callers of these names probably need a look across the project before I finish.

A test should pin down the observable output, so that the rename is shown to change nothing. The month list should have 12 entries, the week list 52 and the day list 365. Every entry should have target 10000, and yValue and calorie should fall within 0..8999. The xText sequences should match the expected calendar labels, for instance the final week label in a non-leap year.